The waiting-helper screen's loading overlay field is misspelled as "vwCancellationOnProggress". Several other names around this screen also no longer say what they do, for example showRoute, zoomToBounds and the cancellationReason field that holds a rating comment. The misspelled field should be renamed cleanly, and the view binding must keep working so the overlay still binds, shows and hides.

The fragment declares the RelativeLayout for R.id.rel_loading_progress as vwCancellationOnProggress. The view binder assigns it in bind with findRequiredViewAsType, puts the same misspelled name in the field description string, and nulls it in unbind. initViews and setLoading use it to hide and show the overlay. The binder writes the public field by name, so renaming it in the fragment alone would break the build. The assignment, the "field '…'" text used in the missing-view error, and the null-out in unbind all have to change together with the @BindView declaration and the setLoading and initViews uses.

This is part of a wider naming cleanup in the fragment, the contract and ResponderPresenter. Those renames include cancellationReason to ratingComment, showRoute to showResponderSwitched, showHelperAccepted to showHelperCompleted, zoomToBounds to drawRoute, and boundsPending to routePending. None of them touch the binder, because only @BindView fields and click-handler methods appear there. The R.id and the layout type stay as they are. A test should check that after binding, the renamed field is non-null and is a RelativeLayout. It should also check that setLoading(true) and setLoading(false) toggle it between VISIBLE and GONE, and that unbind clears it.